The goods search request hard-codes bizType 3 and subBizType 308, and the exhibition item list hard-codes subBizType 308 separately. These values should come from one shared place, so a change to them takes effect everywhere at once and no caller drifts out of sync.

SearchRepository builds the goods search map with searchKey, exhibitionParkId, pageNo and pageSize. It also adds bizType 3 and subBizType 308 as literal numbers, and a comment restates those numbers. ExhibitionRepository separately puts the same 308 into its page-list params. Nothing ties the two literals together, so if the backend changes the sub-business type, one site could be updated and the other forgotten. I'll reference Constant.BIZ_TYPE and Constant.SUB_BIZ_TYPE from the common constant package, importing it in both repositories. I'll also reword the comment so it stops quoting numbers that could go stale.

Before relying on the constants, I need to confirm they exist in com.lorsato.common.constant.Constant with the values 3 and 308. I also need to confirm they are Int, because these maps hold Any? and the server probably expects numbers, not strings. The callers cannot override these values today, and that stays true. A test should check that the search map still carries bizType 3 and subBizType 308, and that the exhibition params still carry subBizType 308.